The click listener on the help screen, like the similar listeners for the about and intro screens, is cluttered with dead code. It has a redundant local copy of its activity field and, in every switch branch, an unused integer read from a static constant. This noise hides what each action does. Remove it and keep every action's behavior exactly as it is.

Right now `HelpClickListener.onClick` copies `this.activity` into a local `Help activity`. Each case of the switch on `this.action` then starts by assigning `Help.ZERO` to a throwaway local (`i`, `i2` through `i6`) that nothing reads. The real work comes after that: going back, calling `sendEmail` inside its try, starting `Intro`, or hiding the optional views and showing `hintView1`, `hintView3` or `hintView4`. I'll drop the unused locals and the shadowing copy so that `activity` resolves to the field. Whether `Help.ZERO` is still used elsewhere needs a check before anyone thinks about removing it, so I'm leaving the constant alone. `AboutClickListener` and `IntroPagerListener` follow the same pattern, so they get the same cleanup.

The field is probably final, so reading it directly behaves the same as reading the cached local. That is worth confirming. The try/catch paths, the `return` and `break` choices and the default branch must stay exactly as they are. A test should click each action value, including values above 4 that fall to the default, and assert the same navigation, email call and hint visibility as before.